The view helper that generated bindings call on each view is named `bindRecyclerAdapter`. Judging by its calls, its job is registering the view for skinning, so the name misleads anyone reading or maintaining the bindings. Rename it to `registerSkinView` everywhere it is used, with no change in behavior.

In this comment item binding, the block guarded by `dirtyFlagsForBinders` runs only for the 0x2 or 0x4 bits. In it, `ViewExtensionsKt.bindRecyclerAdapter(view, false, presenter)` is called on the container, time, content, username and title views. The other bindings call it in the same way, usually with `true` and a null adapter on a full refresh, or with `false` and an item holder. The name suggests it attaches an adapter to a RecyclerView, but it is applied to plain text views, dividers and layouts. Its real job is probably registering each view with the skin system. The name is the problem, so I rename it rather than add a wrapper and keep two names alive.

Each call site keeps its arguments and dirty-flag guard unchanged. The Kotlin extension declaration itself has to be renamed in the same change. Any callers not yet updated, including any layout attribute that maps to it, still need a look, or compilation breaks. A test should confirm that skinned views still register on a full rebind and on item changes, exactly as before.